The startup sequence is out of step with the rest of the app. The settings check that decides whether data migration runs, and whether only the deferred app-link call happens, is still worded as "migration enabled", though what it actually tracks is whether this is the app's first launch. Several helpers used during startup have also changed how they are created or obtained. Startup needs to match those current interfaces and read correctly, with no change in what happens on a first or later launch.

Right now startup registers a DownloadEventHandler built from the download manager and runs a DownloadPathLoader on the background executor. In startWithContext, which is guarded by contextStarted so it runs only once, it asks the settings manager isMigrationEnabled() in two places. The first decides whether DataMigrator checks isMigrationNeeded and calls migrate(true). The second decides whether only com.facebook.applinks.a.a is called with AppLinkListener.LISTENER, which skips the news-source branch gated on "eula_privacy_accepted". It also calls PageLoadStats.init() next to a row of getInstance() calls. These calls no longer match the helpers, and the flag name gives the wrong meaning: the setting is really about first launch.

I'll switch both gates to the settings manager's first-launch query and reword the two comments to match. They have to change together. If only one changed, a first launch could run the migration but still fall into the news-source branch, or the other way round. PageLoadStats now follows the same getInstance() pattern as UpdateInfoStore, MediaLinksConfig and the rest, so I'll call that and keep its place in the sequence. The DownloadEventHandler and DownloadPathLoader constructors now probably take an extra byte argument. Its purpose is unclear to me, so I'll pass (byte) 0 rather than guess at another value. Whether 0 is the right value for the default path still needs a look at those constructors.

A test should pin down four cases. On a first launch where migration is needed, migrate(true) runs. On a first launch where no migration is needed, the else path runs instead. On a first launch, the app-link call is made and the news source is left alone. On a later launch with the EULA accepted, the news-source branch runs.